When committing a fingerprint delete with `deleteCommitOnly`, a Bluetooth connection that the call opened itself to the keypad stays open after a successful unregister. The wanted behaviour: close a connection this call opened once the unregister succeeds, and leave an already-open connection untouched.

Today `deleteCommitOnly` checks `keypad.hasOpenBLConnection()`. If a connection is already open, it unregisters the fingerprint directly. Otherwise it connects first through `connectKeypad` and then unregisters. On failure it calls `closeBLConnectionForNow()` and returns the error. On success it falls through with the connection still open, as the existing comment says. That is fine when the caller owns the connection. It is not fine when this method opened it, because nobody else knows to close it, so the keypad stays connected.

I'll record whether the connection was open before the call in a local `wasOpen`. That value drives the existing branch. After the failure check, I'll close the connection only when `!wasOpen`. Closing unconditionally would tear down a connection that a caller is still using. Closing before the failure check would duplicate the close that already happens there. I'll update the comment to match. A test should cover both cases: a pre-opened connection stays open after success, and one opened by this method is closed after success. Failure should still close the connection in either case.